The members injector for TransactionFiltersFragment implements an unclear interface `a_2` and takes `f<AmountFormatter>` from packages `a5` and `m5`. It should use Dagger's MembersInjector and Provider types, as the other fragment injectors do, so it matches the injection contract and stays readable.

Today TransactionFiltersFragment_MembersInjector implements `a5.a_2<TransactionFiltersFragment>` and holds an `m5.f<AmountFormatter>` in `amountFormatterProvider`. The constructor and the static `create` factory use those same names. What `a_2` and `f` are is unclear from their names. The same pattern appears in the sibling injectors for BankAccountsFragment, CreateRegistryFragment, TransactionFragment, TransferFragment and others, and all of them move to `dagger.MembersInjector` and `dagger.internal.Provider` together. I'm keeping this file consistent with them rather than adding a local adapter or alias, which would only keep the unclear names alive.

The change is limited to types. I swap the imports and update the implemented interface, the field type, the constructor parameter and the `create` signature. Field names, the `@SuppressWarnings` annotation and the construction logic stay as they are. The parts of the class further down, probably the inject method and any static field setter, still need a look to confirm they call `get()` on the new Provider and match MembersInjector's method. Callers that pass an `f` into `create` must now pass a Provider. A compile check, plus a test that `create(provider).injectMembers(fragment)` sets `amountFormatter`, pins the behaviour down.